The device-name editing code in several settings screens reads and writes the percent-layout right margin through unclear single-letter accessors: `lp.a().e` for the layout info, and `.a` for the fraction. This is hard to read. It may also stop compiling or work against the wrong field if the percent layout library is used with its normal public API. The screens should use the library's documented, descriptively named members and behave exactly as before.

Today the name-edit toggle casts the edit field's params to `PercentRelativeLayout.LayoutParams`. It fetches a `PercentVal` through `lp.a().e` and sets its `.a` field to 61f / 1000 when not editing, or to 0.031944f when editing. It then sets `rightMargin` to the screen width times that fraction and mirrors it into `setMarginEnd`. A comment already has to explain that `percentVal.a` is the screen-width fraction, which shows how opaque the names are. The support library's `PercentLayoutHelper` exposes this same information as `getPercentLayoutInfo()`, `rightMarginPercent` and `percent`. I'll switch to those names. Under the old names, `e` presumably maps to `rightMarginPercent`, which is why the margin math only uses the right/end margin. That mapping needs a check so I don't pick a different margin field.

I'm renaming only the accessors, not reworking the margin logic. The fraction values and the width multiplication stay the same, and so does setting both rightMargin and marginEnd. The same pattern appears in DeviceH5054SettingActivity, GroupSettingActivity, H7024SettingAc, SettingsActivity, H7022SettingAc and probably other screens. All of them have to change together, and any comments naming `.a` should be updated as well. A test should confirm that toggling edit mode on a known screen width gives the same rightMargin and marginEnd as before: 65 px idle and 34 px editing at 1080 px.